When paging far back through the week or month histogram, the date range shown goes wrong once the page offset gets large. Instead of sliding further into the past, it jumps to nonsense dates. Each page's start and end dates should stay correct however far the user scrolls.

The end date for a week or month page is the current time plus dayOffset * (7 or 30) * 86400 * 1000L. Java evaluates this left to right. The first two multiplications stay in int, and only the final multiply by 1000L widens to long. For month pages, dayOffset * 30 * 86400 is dayOffset * 2,592,000, which overflows int once the absolute offset passes roughly 828. Week pages overflow at about 3550. Past that point the wrapped value gets scaled by 1000 and the page lands on a wildly wrong date. Negative offsets, meaning past pages, wrap the same way. The start date subtracts (6 or 29) * 86400 * 1000L from the end. 29 * 86400 fits in int, so that line is fine.

Moving the 1000L earlier would also work. Casting dayOffset to long at the front is the clearest fix, because it makes the whole product long from the first step and leaves the arithmetic itself unchanged. A test should check that a month page at a large negative offset, around -1000, still yields consecutive 30-day ranges ending dayOffset * 30 days from now.